Several names in the e-paper screens say the wrong thing. The activity field that holds the first edition list item, used for ad load and click analytics, is called `pageListener`, though it is not a listener. There are also leftovers like `yearz`, `gson5` and `responseString` for a byte array. Other misleading names are `BundleListTypeToken` and `setProgressVisible`, which sets the download icon. Readers are misled about what each thing holds or does. Rename them to match their role, with no change in behaviour.

In the list fragment, the activity's `pageListener` is set once to `epaperList[0]`, guarded by `act.loaded`, at the same point that `logAdEvent` records `eventAdLoad`. When `imgAdView` is clicked, the same field is read back to log `eventAdClick`. It is an `EpaperListItem?` that backs ad analytics, and nothing ever calls it as a listener. So I'm renaming it to `adItem` in `EPaperActivity`, where it is declared, and at both use sites in the fragment. While I'm here, `updateDate`'s parameter `yearz` becomes `year`. The text it builds stays the same: unpadded day-month-year, reparsed from dd-MM-yyyy to yyyy-MM-dd.

The same cleanup fits the sibling screens. `gson5` becomes `gson`. In `EPaperDetailsActivity`, `responseString` is really bytes, so it becomes `responseBytes`. `BundleListTypeToken` becomes `PageListTypeToken`, since it parses the pages extra. `setProgressVisible` becomes `setDownloadIconState`, because it only toggles the download icon's visibility. I'll update its comment and call sites too. All of these are private or local, except the public field `adItem` and the nested token class, so I need to search the project for any other references to `pageListener` and `BundleListTypeToken`. Since behaviour must not change, a test should check that the load event still fires once and that a click logs against the same item.